In the exhibitor list, the note marker on each row only appears when the saved note text is non-empty. A user who has created a note for an exhibitor but left it blank gets no marker, so the list hides that a note entry exists. The marker should show for every exhibitor that has a note stored in the user profile, whatever the note's content, in both the image-style and text-only rows.

DefinesExpListViewItemView builds one of two row types. Categories of type "preview" get CreateExhibitorPreviewView, and everything else gets CreateExhibitorTextView. Both receive a boolean for the note marker, computed as !ExhibitorListViewActivity.NoteGet(uid).equals(""). That ties the marker to the note's text rather than to whether a note record exists. An empty note stored for the exhibitor therefore looks the same as no note at all. I want the flag to mean "a note item exists," the same way the like flag already uses LikeExists(uid). The user profile can answer that directly, so I'll call ApplicationData.GetUserProfile().ItemExists("exhibitors","note",uid) in both branches.

I could add a NoteExists helper next to LikeExists for symmetry. But the profile query is a one-liner, and I'd rather not guess how LikeExists is implemented internally. It probably wraps the same kind of call, and that still needs a look. The "exhibitors"/"note" keys have to match whatever NoteGet uses to store and read notes, and I need to confirm that before relying on them. The javadoc above the method currently says the marker shows only for a non-empty note value, so I'll reword it to match the new behaviour. Nothing else in the row construction changes. A test should cover three cases for both row types: a uid with an empty-string note shows the marker, a uid with no note item hides it, and a non-empty note still shows it.